When a list-selection action names a column with "by", a value that is not among the rows the list currently shows is still looked up by number in the listed entity. Selecting by another field then fails for records past the first page. The fallback should match on the same field as the on-screen match.

In the select handling, each value in the action's "select" array is first matched against `screen.rows` using the column named by `by`, which defaults to "number". If no shown row matches, the code loads the record with `BusinessDataServiceHelper.loadSingle` and a `QFilter` that is hard-coded to "number". So when `by` names some other field, the fallback compares that value to `number`. It then finds the wrong record, or finds nothing and `Objects.requireNonNull` throws. That path is taken whenever the wanted row is not among the shown rows, probably because it sits beyond the first page.

The fix is to build the filter from `by` so both lookups use the same field. I keep loading "id, number, name", because `ListSelectedRow` still needs the primary key, number and name. I also update the comment. One thing to confirm is that the `by` column name is a real queryable field on the entity, since the two places may not name it the same way. A test should select by a non-number field whose record is not among the shown rows, and check that the right primary key is selected.